The conversation list screen no longer builds. Several things it depends on have been reworked: the base fragment, the list and row layouts, the view model, the analytics helper and the conversation model. The fragment still uses the old names for all of them. The screen needs to compile against the current versions and behave exactly as before. That covers the login, progress, empty, error and network-broken states, the paging footer, scroll-to-top on new conversations, avatar colours, price and estimate display, and swipe-to-delete. Conversations are a core flow, so the screen cannot be left broken.

Today the fragment overrides `isShowHeader` and `isShowFooter` from `BaseFragment`. It reaches its views through binding fields such as `recyclerView`, `emptyLayout`, `loginLayout`, `progressBar`, `retryLayout` and `networkErrLayout`. It calls `viewModel.pagingFlow()` and `viewModel.conversationCount()`, and it goes through `AnalyticsHelper.instance`. It reads `Conversation` data as properties: `company`, `brokerName`, `pickupAddress`, `price`, `estPrice` and so on. Each of those has moved. The base class apparently no longer declares those two flags as overridable. The list layout's views have new ids. The view model exposes `pagingData` and `conversationCount` as properties. The analytics helper is reached directly. The conversation model exposes getters like `getCompany()` and `getPickupDate()`, which `ConversationFragment` is also switching to. The row binding `SwipeItemBinding2` has renamed ids as well.

I want the smallest possible adaptation: rename each reference to its new counterpart and keep all the control flow unchanged. I don't want to restructure the bind logic or bring back compatibility shims in the model or bindings. Aliases would hide the drift and leave two naming schemes in place. This screen's only job here is to follow the new names.

The two flags are the one place where the meaning might change, not just the name. I keep them as plain `val`s so nothing that reads them breaks. Whether `BaseFragment` still uses them to decide header and footer visibility needs a look. If the base class now configures this some other way, these values are probably inert, and the header and footer might not appear as they used to.

The row binding worries me most. The new ids are unclear. `item1Bottom` now holds the avatar initial, `view` is the unread dot, and `itemBottomId` carries the company. `itemBottomDate` shows the broker name and `tvPaymentAmount` the time. `itemBottomQuantity` takes the preview, `itemTop` the route and `textView6` the pickup date. For the price, `viewPayments` is the value, `itemBottomSeparator` the old destination view and `linearLayout` the upgrade prompt. The click targets are `constraintLayout2` and `itemBottom`, and `swipeMenuLayout` is the swipe menu. I have to check each mapping against the layout, because a swapped pair would still compile. For example, the click handler meant for the row could land on the delete button. The same goes for the list layout. `headerSection` is the login prompt, `errorSection` holds the retry button, and `footerSection` is the network-broken banner.

Edge cases carry over unchanged. `colorForCompany` still concatenates company and broker name with empty-string fallbacks. Negative hash remainders still fall through to the else colour. The price logic still lets a known price win. The estimate is shown only with `MemberFeatures.EST_PRICE`, and each branch still sets all three price views so recycled holders don't keep stale visibility. Click handlers still read `bindingAdapterPosition` at click time and ignore `NO_POSITION`. The delete path still closes the swipe menu before calling `viewModel.deleteConversation`. The status seeding before the observer is attached is untouched.

A test should first pin down that the module compiles. After that, the row binder needs checking. A row with a price shows the value and hides the separator and prompt. A row without a price, for a user lacking the feature, shows only the prompt, and clicking it tracks "est price". A row with an estimate and access shows the value and separator. A row with neither hides all three. An empty broker name hides the broker field. Then the list itself: an insert at position 0 scrolls to the top, while a paged append does not. When the network breaks, the cached list stays visible alongside the footer banner, and an empty result shows the empty section with the banner. Tapping retry calls `NimManager.connect()`.